Several request models build values that are never used, such as a current-user lookup whose customerId and token are read into locals and then ignored, plus the now-pointless imports. This clutters the code and trips unused-variable warnings. Clean them up without changing what any request sends.

In FocusStatuMode, the focus-status call puts cusId and status into the parameter map. It then fetches ConfigData.getCurrentUser() into a T_User local and copies its customerId and token into strings that nothing reads. The header map then calls ConfigData.getCurrentUser() again for its values. The locals and the T_User import are dead weight. The same pattern appears in FocusListMode, UserInfoMode and ReadRecordModel, and a few other models build an unused parameter map, so I'm sweeping them together.

Another option is reusing the locals for the headers instead. I prefer deleting them and leaving the header lines untouched, because that keeps the request-building path exactly as it is. A missing current user still throws before any request is sent, because the header line dereferences getCurrentUser() too. The comment about that moves out with the deleted lines. A test should confirm the request still carries cusId and status in the body, and customerId and token as headers taken from the current user.